The request layer is moving to OkHttp, and the factory now hands out `okhttp3.Request` objects. `UserCommentApi`'s login-cookie request still overrides `buildRequest` with the old `HttpRequest` type and builder, so it no longer fits the base class. It should keep sending the stored login cookie on the new HTTP stack.

`UserCommentApi.LoginCookieRequest` overrides `buildRequest(params)` with the old `HttpRequest` type. It takes the request from `super.buildRequest`, calls `newBuilder()` to get an `HttpRequest.HttpRequestBuilder`, and then adds the `login_cookie` value it reads from `LocationStore`. `BaseRequest` now builds `okhttp3.Request`, so this override's signature no longer matches the base class. The subclass has to return `Request` and work through `Request.Builder`.

The smallest fix is to keep the method name and body as they are and only swap the types. I'll import `okhttp3.Request`, and `newBuilder()` carries over unchanged. `VerifyOrderApi` gets the same treatment, while `TrackApi` and `LoginApi` move off `buildCookieRequest`. The cookie lookup and the empty-cookie check stay the same. What I still need to check is that the header-adding calls further down the body match the OkHttp builder API (`addHeader`/`header`) and that the method ends with `builder.build()`. A test should confirm that a built request carries the stored cookie header when one is saved, and leaves it off when the stored value is empty.